In the history tests, the checks that poll a trip or reservation list for its expected row count can crash while the list is still being set up. This happens when the list is already visible but has no adapter attached yet. The polling should keep waiting until the rows appear and not fail with a null pointer, so these tests stop being flaky.

Two of the polls in HistoryJobsTest hand waitFor a lambda that calls getAdapter().getItemCount() right after checking isShown(). One is the "two completed trips" check on the recent-trip pager. The other is the "both reservations" check on the reservation pager. A RecyclerView can be shown before its fragment attaches an adapter, probably because the data loads asynchronously. In that window getAdapter() returns null and the lambda throws. That exception likely escapes waitFor and fails the test, when it should just count as "not yet".

The narrow fix is to add a getAdapter() != null check between isShown() and the item-count comparison in both conditions. Short-circuit evaluation then makes a missing adapter evaluate to false, and waitFor keeps retrying until its own timeout. I could instead change waitFor to swallow exceptions from the condition. That would also hide real errors in every other wait, so I keep it local. The assertions that follow only run once the count matches, so an adapter is already present by then and they need no change. The tests should still pin down exactly two rows in each list.